Applying for a consultation fails for patients whose age is not given in whole years. The ward reports an infant's age as "8月", and submitting the form for such a patient throws instead of creating the consultation. Such a request should still go through, with the age sent as whole years (0 for an infant). Related rough edges in the same screen also need fixing. A failed creation with no group or consultation id still opens the chat. The member list silently drops people whose id happens to appear inside another id. The apply button does not refresh after choosing a patient or clearing the consultation people.

When the request is submitted, the gender text is mapped to 0 or 1 and the age comes from `patientAge`. A trailing "岁" is cut off, and the rest goes straight into `Integer.valueOf`. For "45岁" that works. For "8月", an empty string, or anything in days, it throws `NumberFormatException`, and `createConsultation` is never called. That is the infant failure. I don't want to guess at every unit the ward might send. I'll keep the fast path, and when parsing fails I'll fall back to `DateUtil.getAge(dateBirth)`. The date of birth is already on hand from the patient selection result, and it is a better source than the free text. I need to check that `getAge` returns whole years and returns 0 rather than throwing when `dateBirth` is empty or malformed. The comment will say 0 for an unknown birth date, so that has to hold.

On success the code reads `groupId` and `consultationId` and stores them. As the current comment admits, an empty id only produces a toast, and the delayed notification and chat launch still run with that empty `groupId`. After saving, I'll return early when either id is empty, and I'll update the comment to match. Opening a chat for a group that does not exist only confuses the user.

The member string is built by skipping any `s` for which `str.contains(s)` is true. That is a substring test, so an id like "12" is dropped once "112," is present, and empty entries are never appended because every string contains "". I'll match whole comma-delimited tokens by checking `","+str` for `","+s+","`, and I'll skip empty ids. Since every append ends with a comma, that check is exact.

The patient selection result reads department, name and birth date but not `inpDate`, so I'll pick that up too. After a patient is chosen, and after the consultation people are cleared in the dialog's click handler, the apply button state is left stale. Calling `setApplyBtn()` in both places should re-evaluate it. It probably enables or disables the button based on the filled fields, and I'll confirm that it reads the fields these paths touch.

A test should go through the real flow with a ward patient whose age is "8月". It should fill in the diagnosis and purpose, tap apply, and assert that the server receives a consultation with `patientAge` "0". Without the fallback the tap throws and nothing reaches the server, so this test directly pins the reported failure.